SmartDriverNavigator's fragment manager is typed as an unclear class `ch`, and the fragment switch calls methods named only `a()`, so nobody can tell what the navigation does or build the class against the support library. It should take the support library's FragmentManager and read as a plain begin, replace, animate and commit transaction. Behaviour should not change.

The navigator keeps a map of fragment keys to fragment classes and a BiMap of menu ids to keys. When a key has a class, it builds a new instance and runs a chain of `a()` calls on a field of type `ch`. The sub_route_container id and the four animation ids (17432576 and 17432577, each twice) show this is a fragment transaction: begin, put the new fragment into the container, set animations, commit. The opaque type and names hide that. Nearby code, such as the photo helper in the accident report screen, is moving from similar unclear types to FragmentManager and FragmentTransaction, so I do the same here.

I type the field and the constructor parameter as android.support.v4.app.FragmentManager. I write the chain as beginTransaction, replace, setCustomAnimations and commit, with the same container id, the same animation literals and the same call order. I could route through the new FragmentManagerHelper, but this class only needs one transaction and already receives a manager, so the plain support type is the smaller step. Every place that constructs SmartDriverNavigator probably needs a look to make sure it passes a support FragmentManager. The InstantiationException and IllegalAccessException handling stays as it is. A test should check that a mapped key puts a new instance of its class into sub_route_container, and that an unmapped key leaves the container unchanged.